The complaint screen is launched with the literal request code 1, and the matching branch in onActivityResult also checks the literal 1. The code only works because this number happens to equal TS_CODE, which a comment has to explain. Both sides should refer to the same named request code so they cannot drift apart.

Right now the click handler starts the complaint activity with startActivityForResult(i, 1), and a comment notes that 1 equals TS_CODE and is matched by case 1 in onActivityResult. That case checks for returned data with a "name" extra, treats it as a filed complaint, sets the refresh flag and closes this screen. The pairing depends on two bare literals agreeing with each other and with a constant that neither of them uses. If TS_CODE is ever changed, or another request code reuses 1, the complaint result goes to the wrong branch or gets lost without any error.

The fix is to use TS_CODE in both places and drop the comment, since the constant now says what the comment explained. The switch case needs TS_CODE to be a compile-time constant, and it probably is, given the comment about its value, but I will check that it is declared static final int. Behaviour stays the same as long as the value remains 1. A test should confirm that a result returned for TS_CODE with a "name" extra still sets the refresh flag and finishes the activity.